In PeriodIdTracker, the code that decides whether playback is staying on the same ad is hard to read. The entry looked up for the previous id is called `periodInfo`, and its period id is called `mediaPeriodId2`. Next to `info` and `mediaPeriodId`, these names hide which values belong to the old period. The locals should be renamed so the comparison reads plainly, with no change in behavior.

Right now the method reads the entry for `previousId` from `periodInfos` into a local named `periodInfo`. It does this before the current id is overwritten. It then calls `findOrCreateInfo` for the new period and stores that in `info`. Later it checks whether that previous entry has the same `seq` as `mediaPeriodId.windowSequenceNumber`. If it does, it pulls the entry's `mediaPeriodId` into `mediaPeriodId2` and returns early when the ad group index and the ad index in the group both match. With `periodInfo` and `info` side by side, and `mediaPeriodId` next to `mediaPeriodId2`, a reader has to trace back to learn which one is old and which is new. The comment already calls it "the previous entry", so the names should say the same.

I'll rename the two locals to `previousInfo` and `previousPeriodId`. Both are local to this method, so nothing outside it has to change, and all conditions and the early return stay exactly the same. A more thorough cleanup, such as pulling the same-ad check into a helper, would change more than this needs. No new test is needed. The existing tests for staying on the same ad versus moving to another ad should keep passing unchanged.